On the policy screen, no page-indicator dot is lit when the screen first opens, even though a comment says the first dot should be lit as if the first page had been selected. Accepting or declining runs the fade-out, but nothing happens after the fade ends. The screen should show the first dot from the start and finish its flow once the fade completes.

PolicyActivity creates a PolicyPageChangeListener and registers it with setOnPageChangeListener, and the comment right after says the first dot should be lit as the first page change would do it. Nothing fires that change, though. The pager never reports selecting page 0 when it first appears, so every dot stays dark until the user swipes. The simplest fix is to call pageChangeListener.onPageSelected(0) directly, so the same code path draws the initial state. Duplicating the dot-drawing logic in the activity would be the wrong choice.

The fade-out works the same way. It builds a 300 ms AlphaAnimation from 1 to 0 with fillAfter and starts it on policy_root, but no listener is attached, so the view just ends up invisible and nothing follows. Attaching a PolicyAnimationEndListener built from the activity gives the end of the fade something to act on. That class probably has to be added or checked elsewhere, which is why more files change. I want tests to cover three things: the first dot is lit right after creation, the end listener runs once the animation finishes, and onPageSelected(0) does no harm if the listener holds no dots yet.